When the server replies with state 99 (needs login) or state 100 (maintenance) but leaves out the "info" field, the app fails to show the user anything sensible. Such replies should show the message "未知错误" instead, so the user still gets a readable toast or dialog.

In the response handling of BaseActivity, a reply whose "state" is 99 or 100 is forwarded to baseHandler with jsonObject.getString("info") as the message object. If the server omits "info", that value is null, and the existing comment already notes that the handler then calls toString on it and fails. So a missing field turns a login-required or maintenance reply into a crash instead of a prompt. I guard both branches with containsKey("info") and fall back to "未知错误". A null check inside the handler would also work, but it would mix concerns. Keeping the fallback where the message is built means the handler always receives a string. Replies that do carry "info" keep passing it through as before.

A test should send {"state":100} and {"state":99} without info. For 100, it checks that the toast reads "未知错误" and that the jump still happens. For 99, it checks that the alert dialog shows the same text.